The event-builder API is being unified across the app. The header element now takes the element kind via setType and its label via setName, so the ad click and close reports in AdViewedAdapter must move to those names. Otherwise they no longer compile against the builder, and ad clicks and closes go unreported.

In AdViewedAdapter, both the click path and the close path build an event with newStatEvent(), set the action to "Click" when it is empty, and take the header element. The click path then marks the type as "AD". The close path marks the type as "Button" and the name as "Close". The click path does this through setItemType, and the close path through setItemType and setItemName, a naming scheme that other call sites spell as setElementType, setElement, setLabel and so on. The header element now standardises on setType and setName, so I rename those two calls and leave everything else alone. That keeps the values, the chain into AdReporter.reportWithSource, and the fillClick/fillClose calls the same.

I probably should not add compatibility aliases on the builder. That would keep the mixed names alive. Calling code across the project is moving in the same pass. A test should check that the reported header element carries type "AD" for clicks, and type "Button" with name "Close" for closes, just as before.